Two tests in ChatTest end with the same four lines: they check that the next started activity is MapActivity, opened at latitude "48.1" and longitude "11.6". The duplication hides what the tests mean, and a change to the map intent would have to be fixed in both places. Give that check one readable name so the tests say what they expect in plain words.

In ChatTest, two tests end by opening the map. One calls getChatPartnerLocation with chat_permission "1", clicks imageButton_map and then clickOk. The other delivers an intent with tag_name "coffee", lat "48.1" and lon "11.6", settles, and clicks OK. Both then take shadowOf(chat).getNextStartedActivity() and assert three things: the component class is MapActivity, otherUserLat is "48.1", and otherUserLon is "11.6". I want to move those assertions into one private helper that takes the GetUser_Chat_Activity. I'll name it after the outcome, assertTheMapOpensAtBob, so each test reads as a sentence. It fits next to the existing private helpers near storedChatId.

A JUnit rule or a custom matcher could also do this, but a plain private method matches how the rest of the class is already written. HomeTest is getting the same treatment for its repeated userHashSearch-then-refresh steps, so the style stays consistent across the test classes. The helper must keep using getNextStartedActivity and must not peek at the intent, because that call consumes it and the tests' behaviour should not change. The coordinates stay hard-coded in the helper, since both tests expect the same place for bob. The assertions themselves don't change, so both tests should still pass exactly as before.